SoftKeyboardResizer still looks up the action bar title views through the old ResourceUtils resource-id lookup, which the codebase is dropping in favour of the renamed identifier lookup. The class should use the current helper so it compiles and keeps measuring the title height.

Right now the SoftKeyboardResizer constructor finds the title view by asking ResourceUtils.getResourceId for the "id" named "ab__title". If that is missing, it falls back to "ab__title_op". Whichever view it finds, it records its height once into actionBarHeight. The comment already notes that a view not yet laid out gives 0. The helper is being renamed to getIdentifier across the project, with the same (context, type, name) arguments. ChatMainFragment, FaqListAdapter, OpListFragment and MiddleMessageView are moving the same way. Leaving this file on the old name probably breaks the build once the old method is gone.

The fix is a straight rename at both lookups. I am keeping the fallback order and the zero-height behaviour as they are, because behaviour changes belong elsewhere. I should still search for any other getResourceId callers in the project. A test only needs to check that actionBarHeight comes from "ab__title" first and from "ab__title_op" when the first view is missing.